The feature message tracker still depends on the app-level application holder for its context and on the remote-config copy of the message class. Because of this it cannot be used from code that has no access to the app module. It should get its context and message type from the shared base and support layers, and keep its display decisions exactly as they are today.

Right now FeatureMessageTracker creates its static prefs through ProjApp.AppHolder.getContext(), and it imports Message2 from app.remoteconfig, where it reads the public field message2.id. Those two references tie the tracker to the app module. The need is to move them onto the shared pieces: AppContext.context from ir.caldenix.base.app, and the Message2 that now lives in support. That Message2 exposes its id through getId() rather than a public field, so the three id comparisons in the ONCE, ONCE_PER_SESSION and ALWAYS cases have to call the getter. MessageAutoDisplay stays where it is in app.remoteconfig.

The logic of the switch does not change. ONCE still shows any id that differs from seenVersion, even a lower one. ONCE_PER_SESSION and ALWAYS still also check the in-memory sessionShown and launchShown flags. The default case still returns false. The preferences file name stays "feature_message_preferences" with mode 0, so the saved seen ids survive the move.

One risk remains. prefs is a static initializer, so AppContext.context probably has to be set before the class first loads, and I need to confirm where it is assigned. I also need to update the other callers of the old Message2.

A test should check that each mode gives the same answers as before for equal ids, different ids and lower ids, combined with the shown flags.